Once a screen calls hideCustomAction on the title bar, the custom action cannot reliably come back. Only the show variant that takes a drawable resource id makes it visible again. Every other show method for the custom action (text, string id, Drawable, string id plus drawable id, text plus Drawable) updates its content and clickability but leaves it invisible. The back button's show methods likewise never set visibility. Callers expect any "show" call to make the control appear. Otherwise screens that toggle the action end up with a blank slot that still accepts clicks.

Right now TitleBar has a family of show methods for mBackBtn and mCustomAction. Each one sets the text and/or compound drawable and then calls setClickable(true). Only the custom action variant that takes a drawable_id also calls setVisibility(View.VISIBLE), and a comment there says so outright: the other show methods leave the action hidden after hideCustomAction. So if one screen hides the action and later calls showCustomAction_Text, the view gets new text, stays invisible and is still marked clickable. That is inconsistent and surprising for callers.

The fix that matches the existing pattern is to have every show method set visibility to VISIBLE right before setClickable(true), the same way the drawable-id variant already does. I'll do this for both back-button variants and for all the custom-action variants: text, string id, Drawable, string id plus drawable id, and text plus Drawable. I could route all of them through one private helper, or make hideCustomAction only clear clickability instead of hiding. But the methods are short and already parallel. Adding one line each keeps them uniform and doesn't change what hiding means. The old comment becomes wrong, so I'll replace it with one saying every show method restores visibility after hideCustomAction.

Edge cases: each method still sits behind its own null check on the view, so a missing view is still a no-op. Calling a show method while the view is already visible is harmless. For the back button I need to look at whatever hides it, probably a hideBackBtn-style method elsewhere in the class, to confirm it uses setVisibility and that making it visible again is right. I also need to check any call sites that relied on showing content while keeping the action hidden. That seems unlikely, but those callers would now see the control appear.

A test should hide the custom action, then call each show variant in turn and assert that getVisibility() returns View.VISIBLE and that the view is clickable. The same check applies to the back button after it is hidden. A further case should confirm the text or drawable set by the show call is actually applied, so the visibility change doesn't mask a content regression.